Two spots in AnalyticsEvents use bare magic numbers: the character code 46 in the anonymous-class name handling, and 8 in the visibility check for widgets. A reader has to decode both. They should state their meaning directly, with behaviour left unchanged.

When the simple name is empty, the class-name logic falls back to getName() and looks up lastIndexOf(46). The comment has to explain that 46 is '.'. Using the character literal '.' says the same thing and lets the comment drop the "(char 46)" aside. The overload resolves to lastIndexOf(int) with the same value, so names like "Outer$1" still come out identical. Nothing changes for names with no dot or a dot at position 0, because the lastDot > 0 guard stays as it is.

The baseline-pinning branch compares widget.visibility to 8, which is the value of View.GONE. Using the named constant makes it clear that gone widgets get a baseline at t + bottomMargin even when the margin is zero. I need to make sure View is imported in this file, or add the import. There is no behaviour change, so existing tests should pass as they are. A test could still pin the anonymous-class name extraction and the baseline equality for a gone widget with zero margin.